On the sign-up profile screen there is no way to open the map and pick a location. The user profile screen already uses the map, but a new user signing up can only type address details by hand. Signing up should let the user open the map location picker, choose a place, and have that choice come back to the sign-up form. This keeps addresses from sign-up consistent with those chosen later on the profile screen, and it saves typing.

SignUpProfileFragment extends ProfilePictureFragment. It collects login, PIN, names, city and password, and calls signUpHelper.signUp with a SignUpLoginResponse. It already imports AddressMapCallback, FacebookSignUpResponse and Geocoder, so addresses are partly handled here. Nothing in it can start MapActivity or receive a result from it. The profile fragment imports MapActivity too, so the activity exists and can be reused as the picker.

I will use the Activity Result API rather than the deprecated startActivityForResult with an onActivityResult override. The launcher must be registered before the fragment is created, so it becomes a field initialized at construction with ActivityResultContracts.StartActivityForResult. The result goes to a LocationPickerResultCallback constructed with this. That follows the project's habit of putting listeners in app.listeners, like SignUpLoginResponse. The launcher is public so the callback or other code can reach it. A small public onLocationPicker method launches an Intent for MapActivity using requireContext(), and the view wiring can call it.

Edge cases belong in the callback. A cancelled picker returns a non-OK result code or a null intent, and the form should stay as it is. The callback also has to read whatever extras MapActivity puts back, and I still need to check those key names. The callback class and whichever view triggers onLocationPicker have to exist alongside this. A test should check that onLocationPicker starts MapActivity. It should also check that an OK result fills the address fields, and that a cancelled result changes nothing.